The chat input's bottom panel crashes with a NullPointerException when it is inflated from a layout that leaves out some optional entries: the ID-card shortcut (in either of its two places), the file shortcut, or the video-call button. Screens that do not offer those features should still be able to use the panel. When an entry is absent, the panel should quietly skip it, and every entry that is present should keep working exactly as it does today.

Right now `init` attaches click listeners to `idcardlayout`, `idcardlayout2` and `fileGrop` without checking them first. Separately, when `pagesize` is not 2, the pager setup calls `callvideo.setVisibility(INVISIBLE)`. Any of these views can be missing from a layout variant. In that case `findViewById` probably returns null, and the panel throws as soon as it is built. Each listener only forwards a constant (`FROM_ID` or `FROM_FILE`) to `onHeadIconClickListener`, and that call is already guarded by a null check. So the only crash risk is the view reference itself.

I'll wrap each of these listener registrations in its own null check, and change the `else` branch to `else if (callvideo != null)`. That keeps the existing behaviour whenever the view exists. I considered giving every layout variant hidden dummy views instead, but that spreads the fix across resources and is easy to forget the next time someone adds a variant. The guards are local and explicit. I'm limiting them to the views that actually turn out to be optional. I'm leaving `cameraGroup`, `videoLayout` and the rest unguarded so a genuinely broken layout still fails loudly.

Edge cases: both ID-card views can be absent on their own, so they need separate checks rather than one shared one. A test should inflate the panel from a layout that lacks these views and confirm it builds without throwing, both when `pagesize` is 2 and when it isn't. A second check with the full layout should confirm that taps still deliver `FROM_ID` and `FROM_FILE`, and that `callvideo` is hidden when `pagesize` isn't 2.